Two things are wrong in ARDataSource. The constructor that always uses error offset 2 with uniform coordinates builds its tree but never records which coordinate mapping it used, so the `coords` field stays unset. Also, DataSetWriter is now expected from the `selection` package rather than `error`, so the old import no longer fits. Objects from this constructor should carry their coordinates like any other, and the class should pick up DataSetWriter from its new place.

Right now this constructor creates the root ARNode and calls buildTree with resolutions-1, the data and error sources, offset 2, and a freshly made UniformCoords. That coordinate object is passed straight in and then lost. The `coords` field is left unset here, while the other construction paths probably do set it. Any later code that reads `coords` on an instance built this way would then see nothing, or something inconsistent with the tree. The fix is to assign the UniformCoords to `coords` first and pass that same object to buildTree. Then the field and the tree share one instance, and I don't need to build a second UniformCoords that might drift from the first.

The DataSetWriter import has to point at `selection` now, and the other classes that use it need the same change. Those still need a look so nothing keeps a dangling `error.DataSetWriter` reference. A test should build an ARDataSource through this constructor and check that `coords` is non-null and is a UniformCoords.